Saving Wi-Fi settings breaks on devices whose default language writes numbers in non-Latin digits, such as Arabic. The deployment ID then appears in the SQL text in those digits, so the statements fail or miss their rows. The SQL text should not depend on the device locale.

`updateSql` and `insertSql` in `WifiDao` build their statements with `String.format` and use the default locale. The `%d` for `deploymentId` is formatted by that locale. Under locales such as Arabic or Persian, it can come out as native digits instead of ASCII. SQLite does not read those as the integer, so the INSERT fails to parse, or the UPDATE's `deploymentId = …` condition matches nothing. The `%s` placeholders only copy their strings, so `%d` is the only part that breaks.

The fix is to pass `Locale.ENGLISH` as the first argument to both format calls, which gives ASCII digits. `Locale.ROOT` or `Locale.US` would work just as well. Moving to bound parameters would be a larger change to how this class runs its queries, so I'm keeping it to these two format calls. I need to check that `java.util.Locale` is imported. Other `String.format` calls in this class or the other DAOs probably have the same problem and are worth a look. A test should set the default locale to Arabic, then assert that both generated statements contain the deployment ID in ASCII digits.